`buildSpannable` in `SerialMethodHandler` reads awkwardly. It casts a field only to compare it with null. It also casts the URL and language fields a second time, even after putting them in local variables. Tidy this up so the method is easier to follow and its behaviour does not change.

Right now `buildSpannable` checks `(String) this.activity == null`. That cast does nothing useful, because the very next statement casts `this.activity` again to build the `SpannableString`. A non-String value would still fail there, so dropping the cast from the null test changes no outcome. Null text still returns null.

The URL and language parts already read `this.engine` and `this.openedDevices` into the locals `url` and `language`. They test those locals for null and emptiness, then cast the fields again when they build the `URLSpan` and `LocaleSpan`. I'll pass the locals instead, so each check and its use clearly refer to the same value. I'll leave the field names alone, even though it is unclear why text lives in `activity` and a language tag in `openedDevices`. Renaming them probably touches other code and needs its own look.

Neither span's range changes: both still run from 0 to the text length and are applied after the ranged spans. A test should pin down four things:
- null text returns null;
- a non-empty URL and language each produce one span over the whole text;
- empty or null URL and language add no span;
- the ranged spans from `readingFlag` are kept.